The host interface for the art-student volunteer editor, MelteVikSource, exposes its data through generic names: getTitle2, getSubtitle, getCount, getWeight and getRatio. The fragment uses them to check whether the saved volunteer table still matches the student's current scores and exam type. The names say nothing about what they hold, and getRatio has no meaning defined at all, so the check is hard to read and easy to get wrong. Each accessor should be named after what it actually returns.

In the read-only branch, ArtVolunteerEditorFragment blocks edits when the saved table differs from the current user data. It compares host.getWeight() with UserInfoHelper.getTotalScoreByBatch() and host.getRatio() with ArtAdmissionHelper.getArtMajorScore(). Under the new version 2 it also compares getChooseLevelOrSubjects() with host.getSubtitle(); otherwise it compares host.getCount() with getCourseTypeId(). Both branches compare getMajorTypeValue() with host.getTitle2(). In the activity, these methods already return the score's total, majorScore, courseTypeId and chooseLevelOrSubjects, and the table's category. So only the names are wrong, not the values.

I'll rename the interface methods to getCategory, getChooseLevelOrSubjects, getCourseTypeId, getTotalScore and getMajorScore, and fix their Javadoc. ArtVolunteerEditorActivity's overrides and this fragment's calls must be renamed to match. Any other implementer or caller of MelteVikSource still needs a look, or the build breaks. I'm renaming rather than adding documented aliases, because keeping the vague names would leave the misleading contract in place. Behaviour must stay the same. The doubles are still compared with !=, and the string equals calls keep the UserInfoHelper/ArtAdmissionHelper value as the receiver. A test should confirm that in each version-2 branch, a mismatch in any one field still shows the "无法修改" toast and returns, and that fully matching data lets editing continue.